The derived-state cache still depends on the old scope, converter and vector types. Those have been replaced across the project, so the cache no longer fits with the code that builds and resolves it. It should accept the current scope and converter types and create its vector from the converter as before. It must keep its behaviour: the state starts empty and is built on the first resolve.

Right now `DerivedStateCache` stores a `StateTransition` scope and a `ValueConverter` factory. It casts the converter's `toVector` output to `ValueVector`. It creates its `stateRef` holder through `X.d_2.L(null, X.S.s)`. On `resolve`, if the holder's value is null, it calls `downstream` twice on `scope.getCurrentState()`: once for the initial value and once for the vector source, so the two don't share an object. It then converts and resets the vector and wraps everything in a `ChildAnimation` and a `DerivedState`. The types this relies on have moved to `FlingTarget`, `AnchorHolder` and `PaymentComponents`, so the fields, the constructor, the local variables in `resolve` and the vector cast all need to follow them. The names are unclear, but they are what the surrounding code now uses.

I'll also build the holder directly as `new X.f0_2(null)` rather than through the helper with its second argument. The field is already typed `X.f0_2`, so this keeps the start-as-null contract without the extra indirection. Whether dropping `X.S.s` changes how writes are compared still needs a look. Callers constructing the cache, and `ChildAnimation`'s constructor, probably need the same type updates. A test should check four things: the first `resolve` creates a state, a later call returns the same one, the initial value and the vector source are separate objects, and `reset` runs on the vector.